The sleep timer sheet's radio buttons are exposed on its binding as optionOne through optionSix. Those numbers don't match what the buttons do or the order the timer values go in. Today optionTwo is 15 minutes, optionSix is 20, optionFour is 30, optionThree is 60 and optionFive is cancel. Callers only stay readable because of comments like "optionFive is the cancel choice". This invites mistakes whenever someone touches the dialog. I want each button reachable under a name that says what it does, so the dialog code explains itself. Every button must stay wired to the same view it uses now.

RadioSettingsBinding holds six MaterialRadioButton fields, optionOne to optionSix. In bind() they are looked up by R.id.rs, rt, ru, rv, rw and rx, in that order. The private constructor then takes them positionally after icon and firstOption. In SleepTimerDialog, onViewCreated sets the labels: optionTwo gets 15 minutes, optionSix 20, optionFour 30 and optionThree 60. optionFive is the cancel choice. It is hidden unless SleepTimerPrefs.endTime is still ahead of elapsedRealtime, shown again when the countdown ticks, and checked by resetToOff. That leaves optionOne, bound to R.id.rs, as the only button without a label or role in the dialog code I'm touching. It is probably the end-of-song option, but I still need to check its use in the rest of onTimerOptionChecked before I settle on that name.

The real problem is that the names carry no meaning. The inline comment before the visibility change exists partly to translate "optionFive" into "cancel". Any new branch in onTimerOptionChecked means working out which ordinal maps to which duration. The numbering isn't even monotonic in the values: Three is 60 while Four is 30.

I'll rename rather than reshuffle. One option would be to renumber the ordinals so they follow the durations. That would change which field points at which id, and the existing comment near the constructor call warns about exactly this: every option argument is the same type, so a wrong order still compiles and binds the wrong buttons. Keeping the id-to-field pairing and the positional order exactly as it is, and changing only the names, avoids that risk. So rs becomes endOfSongOption, rt fifteenMinutesOption, ru sixtyMinutesOption, rv thirtyMinutesOption, rw cancelOption and rx twentyMinutesOption. Field declarations, constructor parameters, assignments, local variables in bind() and the final constructor call all follow that order. The firstOption parameter, title, subtitle and radioGroup stay where they are. The field order will look odd next to the durations, but I'd rather the order match the ids than the values.

Everything that reads these fields has to follow. In SleepTimerDialog that means the four text assignments, the visibility toggles and the isChecked in resetToOff. It also means the when branches in onTimerOptionChecked, which start with optionFive for cancel and optionTwo for fifteen minutes. The comments there can drop the translation. The resetToOff doc should name cancelOption, and the comment in the countdown update can just say the cancel option is only shown while a timer runs. While I'm in the dialog, I'll write activeValue as 1000 instead of the hex literal, and drop the redundant this. on the onDismissClicked listener. I also have to search the project for any other caller of RadioSettingsBinding's old names, since a leftover reference will fail to compile. RadioListBinding has the same ordinal naming for its custom, gradient and color buttons, and NewThemeSettingActivity reads them. It makes sense to give those the same treatment so the two bindings stay consistent.

One edge case I'll keep in mind is the cancel button's visibility. Its field is the one toggled between GONE and VISIBLE, so misnaming it would make the dialog hide the wrong choice. I'll check that the renamed cancelOption really is the field tied to R.id.rw.

A test should inflate the sleep timer layout and bind it. It should check that each named field is the view with the expected id, and that the four duration fields show 15, 20, 30 and 60 minutes after onViewCreated. cancelOption should be GONE with no pending end time and VISIBLE when one is set. Checking cancelOption should clear SleepTimerPrefs.endTime to 0 as before.